Code that should act when "book-forward" is active asks this under different names and conditions: record time, enabled, reverse. In PunchRule, resolveTargetOrDefault keys off the record-time check instead of book-forward. As a result, the target day used can disagree with the date dialog and shortcut handling. All of these places should decide on the same book-forward condition so that they choose days consistently.

Right now resolveTargetOrDefault in PunchRule branches on NumberParser.useRecordTime(). When that is true, it builds a PunchRecord and takes the time of its first unit, or defaultValue if there are no units. It then resolves that day. Otherwise it falls back to the filter start day. Elsewhere, the same decision is made with isEnabled() or isReverse(). The date dialog, preferredCalendar in DbTasks and the neighbour-day check in ShortcutApplier are moving to a single NumberParser.isBookForwardActive(). This method should follow suit. Otherwise it could pick the first unit's day while the other paths treat book-forward as off, or the reverse.

The change is a swap of the condition plus the javadoc wording. The body of the branch stays the same, and so does the empty-units fallback to defaultValue. I still need to check that no other callers of useRecordTime rely on its old meaning. A test should pin down three cases: book-forward active with units, which gives the first unit's day; book-forward active with no units, which gives defaultValue's day; and book-forward inactive, which gives the filter start day.